The shape task pane sizes its content panel and scroll pane from a pane-size holder. Other task panes, such as the text box pane, are moving their metric31/metric32 references to the shared SizeConstants class. This pane should take its dimensions from that same shared source, so the panes stay consistent and the duplicate holder can be retired.

Today initComponents in ShapeTaskPane places contentPanel through EBeanUtilities.added and sets the scrollPane bounds with PaneSize.metric31 and PaneSize.metric32. The text box pane builds the same pair of components with the same two metrics and is being switched to SizeConstants.metric31 and metric32. If this pane kept reading PaneSize, the two panes would depend on different holders for what is meant to be one shared size. That blocks consolidating the constants in one place.

I swap both pairs of references to SizeConstants. The origin still comes from PaneMetrics.paneX and paneY, so x and y stay as they are. I need to check that SizeConstants.metric31 and metric32 hold the same values PaneSize did, since a mismatch would silently resize the scroll area. I also need the import for SizeConstants in this file; it sits in app.fill2 in the other file. Any remaining PaneSize users elsewhere probably still need a sweep. A test should pin down that the scroll pane and content panel bounds equal SizeConstants.metric31 by metric32 at the pane origin.